When a voucher is added or removed in the shopping cart and the event carries no cart id, the view model still sends it down the existing voucher path with an empty string as the cart id. That path probably cannot do anything useful without a real id. Such voucher changes should still be processed through the regular voucher use case. The cart should show loading while the change runs, surface any failure as an error, and record coupon-add analytics for additions.

Today the CartEvent.VoucherChange branch always calls velraLixVoucherChanged and passes event.cartId.orEmpty(), so a missing cart id turns into an empty string. That call probably needs a real cart id. I would rather branch on the id than hand on an empty one. With a non-null cartId the event keeps going to velraLixVoucherChanged unchanged. With a null cartId I launch a coroutine in viewModelScope that collects voucherChangedUseCase with VoucherChangedUseCaseData(added, code). I considered fixing it inside velraLixVoucherChanged, but the naming is unclear to me and I don't want to change how the path that has an id behaves.

While collecting, Loading sets itemLoading to true. Error clears itemLoading and puts the exception into an EventData. Success only clears itemLoading. Analytics fire through checkoutTracking.trackCouponAdded with the current state's cart id, which may itself be null, only when added is true: result false on error, true on success. A failed removal just updates the error state. Tests should pin the routing for null versus non-null cartId, the loading and error state transitions, and that tracking happens only for additions with the right result flag. I also still need to check how the use case maps isAdded onto the repository calls.